When saving a horse in the horse manager screen, some server responses leave the progress dialog open with no feedback. A plain-text success response, or a failure that comes back as a JSON array or plain text, is not handled. Every outcome should close the dialog and tell the user, and failures should say the save did not go through.

The save request's response handler in Horses_Manager already calls done() for the success cases it overrides, and that closes the dialog and shows the message toast. The one failure override only logs ("Something got very very wrong" in one branch) and shows nothing to the user. The HTTP library probably sends a response to a different callback depending on the body type: JSON object, JSON array, or raw string. Only some of these are overridden, so a plain-string success, a JSON-array failure or a string failure ends up in the default handlers, and the dialog probably stays open.

I'll add onSuccess for a String body that calls done(). I'll add onFailure for JSONArray and for String bodies, both going through one fail helper that dismisses the dialog, logs the body and shows "Not saved, please try again". The existing failure handler gets the same toast after its logging. I could merge everything into one generic callback, but separate type-specific overrides fit how the handler is already built. A test should check that each callback variant dismisses the dialog and shows the right toast.